The language manager has moved out of `app.core.language` into `app.language`, and its readiness flag and config-model update method have new names. Because of this, the language-change command no longer compiles. It needs to follow the new API so that switching languages and refreshing them on update keep working.

When the command gets a JSON payload with a language, it marks the `LanguageManager` instance as ready and loaded, stores the language in `LanguagePreferences`, and then asks `configModel` to refresh with `wordsModel`, passing false. When the payload has "update" and `BaseDomainUrlManger` is prepared, it does the same refresh but passes true. The command still imports `LanguageManager` from `app.core.language`, sets `isReady`, and calls `configModel.update`. The manager now lives in `app.language`, exposes the flag as `ready`, and names the config method `loadLanguageConfig`, so all three references are stale.

The fix I want is a straight rename: new import, `ready` instead of `isReady`, and `loadLanguageConfig` instead of `update`. The boolean arguments, the preference write and the prepared-domain guard all stay the same. I don't want to add a compatibility shim in the manager, because that would keep two names alive for one thing. I still need to search for other callers of the old package, flag or method. A test should check that a language payload sets `ready` and `loaded`, saves the language, and loads the config with false. It should also check that "update" loads with true only when the domain is prepared.